When SLPR elements are looked up to match a disk address's SSID or CU, the wrong SSID/CU list is fetched for each element. It uses the element's position in the array rather than its own SLPR number. Elements whose position differs from their SLPR number get matched against the wrong data. Matching should use each element's own SLPR number so results are correct regardless of array order.

In the two loops near matchToCUOption, I walk objArray and cast each entry to RJPRMSLPRElement. Then I call getSSIDList(idx) or getCUList(idx), where idx is the loop counter. Both getters take an SLPR number, so this only works when the array happens to be ordered and densely numbered from zero. If an SLPR is missing, or the list is filtered or reordered, the element fetches a list keyed by the wrong SLPR. That list is probably empty or belongs to a different partition, and the match against targetData is wrong. The fix is to pass nEle.getSLPRNo() in both places. I leave the loop structure and slprNo handling as they are. I should still check how the getters use their argument.

A test should build an objArray whose elements carry non-sequential SLPR numbers, for example starting above zero or with a gap. It should then check that an SSID and a CU belonging to a later element resolve to that element's SLPR.